One view-binding class is named after the purchase-draft screen, but the promotion, notification-activity, pending-product and purchase-draft list screens all share it. The name misleads anyone reading the promotion screen. It should have a neutral list name, and every screen should keep working unchanged.

Today `PromotionFragment` keeps a `PurchaseProductDraftBinding?` and builds it in `onCreateView` by calling `bind` on the inflated `R.layout.fragment_notificationpromotion`. The same type is also held by `PendingProductFragment`, `PurchaseDraftFragment` and `NotificationActivitiesFragment`, and read by the refresh lambdas (`RefreshAction3`, `RefreshAction4`, `RefreshLambda`). So the name describes one screen while the class serves all of them. I am renaming it to `ProductListBinding` rather than splitting it into per-screen binding classes, because these screens share the same shape: a no-data include, a RecyclerView and a SwipeRefreshLayout under a LinearLayout root.

In this fragment only the import, the field type and the `bind` call change. The layout, the `also` that stores the binding and the returned root stay the same. The other users need the same type swap. The existing `inflatePurchaseProductDraft` entry point should keep its name, so callers only change the class they refer to.

For the promotion layout, `bind` needs to look up `includeNoData`, `recyclerViewPromotion` and `swipeRefreshLayout`, then build with variant 1. A test should check that `onCreateView` returns the LinearLayout root and that the bound list is the promotion RecyclerView. It should also check that the refresh lambdas still reach `swipeRefreshLayout`, with `RefreshLambda` skipping it when the binding is null.